The ping helper's local and parameter names are misleading. pingServer keeps its result in a variable called averagePingServer, although it returns the fastest single ping, and its own doc comment has to warn about that. It also copies the timeout into a redundant local called ping. bestServerOfListByPing takes a parameter named ArrayList, which looks like the JDK type, plus a copy named ArrayListCopy. These names make the ping logic harder to read and review. I want names that say what each value holds, and behaviour, signatures and results must stay exactly as they are.

pingServer starts a result at 9999 and lowers it whenever a measured pingTime is smaller, so it returns the minimum ping. It names that value averagePingServer, and its Javadoc has to say "not an average, despite the name". It also copies timeoutMillis into a local int ping, and that local is used only in the clamp expression that sets timeoutWarm to 999 when the value is negative or above 999. In bestServerOfListByPing, the list parameter is called ArrayList and its working copy ArrayListCopy. In quick mode that copy becomes a subList of the first four entries when the list has more than four. The name ArrayList shadows a well-known type name and reads as one, and the copy's name doesn't say that it is the set of servers actually pinged.

I'm going to rename the values rather than restructure anything. averagePingServer becomes bestPingTime, which matches the variable of the same name in bestServerOfListByPing. The ping local goes away and the clamp reads timeoutMillis directly. The parameter becomes servers and the copy becomes serversToPing. Once the name says "best", the Javadoc's warning is no longer needed, so the comment shortens to "Returns the fastest single ping; 9999 if nothing was measured." I'm keeping the serversToPing alias and not reassigning servers itself, because servers.get(0) still seeds bestServer from the full list. The alias also keeps the original list reachable for anything later in the method that might need it. Renaming a Java parameter does not affect callers, since arguments are positional.

The edge cases must behave exactly as before. The clamp still yields 999 for a negative timeout or one above 999, and passes values from 0 to 999 through. An empty list still throws at get(0), as the method's comment states. The subList view keeps its bounds of 0 to 4. The 9999 sentinel stays the same.

Other files get the same kind of cleanup alongside this one. A constructor parameter activity becomes context, misnamed booleans are renamed, summedUpTimes becomes runNumber, and a redundant temporary URL string goes away. For those I need to check each new name against how callers use the argument. The change has no behaviour to test. Existing tests, if there are any, should still show that pingServer returns the minimum ping, or 9999 when nothing is measured, and that quick mode pings at most four servers.